When the parking map screen opens and no parkings are cached yet, for example on a fresh sign-in or after the cache is emptied, the site picker stays hidden and no map is shown. The user sees an empty screen. The screen should get the parking list itself, then show the picker and the map with its pins as soon as the list arrives.

Today initViews sets up the picker and starts the map only when getParkings() is non-empty and getSelectedSiteIndex() is 0. With an empty or null cache nothing happens: the picker row stays hidden and initMap is never called. The server callback already caches a non-empty list with prefHelper.putParkings and passes it to loadParkings. But loadParkings probably expects a picker and map that are already set up, so the first list has nowhere to go. I could have loadParkings handle the uninitialised case too. It is simpler to keep the first-load path in one place: initViews calls getParkingsFromServer when the cache is empty.

In the callback, a null parkingSitesAdapter tells me this is the first list. In that case I call setParkings, make linHorizontalSpaSite visible, run initViews again and return, so loadParkings is skipped. Later refreshes still go through loadParkings. An empty server response must not re-enter initViews, or it would loop on fetches; the existing non-empty check already prevents that. The test should store an empty parkings list, open Parking, wait for the site names, and check the map pins.